The Alberio AC driver depends on a bit-manipulation helper that lives in the wrong place and uses names that do not match the other LIN drivers. Across drivers the same operations go by different names, for example readBits, lowBits, readBitField and writeBits versus writeBitField, and they are imported from different packages. This makes the frame-decoding code hard to read and easy to misuse. I want this driver moved onto the shared codec helper with its agreed names, and onto the current value accessor, with no change to how frames are validated, encoded or decoded.

Today AlberioAc imports BitUtils from the account package. It validates response frames with isValidFrame(response, true). It packs fields into control bytes with writeBitField, for example the light level minus one into extract[5] and the temperature minus 16 into data[1]. It reads the compressor flag and the temperature with the two-argument readBits and the fan mode with readBitField(data[4], 2, 2). For categorical values it resolves the category index from value.get(). None of this is wrong in behaviour. The problem is that the helper's home and vocabulary differ from the other drivers, which use lowBits, writeBits and a three-argument readBits for the same ideas.

I am moving the import to codec.BitUtils and renaming each call to its canonical name. isValidFrame becomes verifyChecksum, since the true flag and the response buffer stay the same. writeBitField becomes setBits and keeps the same argument order. The two-argument readBits becomes extractLowBits, which says what it reads better than the old name did. readBitField becomes extractBits. I am not adding local wrappers or aliases to keep the old names alive. That would preserve the inconsistency this work exists to remove, and the sibling AlberioAirConditioner and fridge drivers are moving to the same names. For the categorical path I am switching value.get() to getValue(). I should check what that accessor returns for string categories, because the fridge driver resolves its index with asString() instead.

The risk is purely semantic. Each renamed method has to take its arguments in the same order and mean the same thing, because an off-by-one or a swapped length/offset would silently corrupt control bytes. I want to confirm that extractLowBits(b, n) really reads the low n bits the way readBits(b, n) did, and that extractBits and setBits use the same offset and width convention as before. Those two call sites pass equal offset and width values of 2,2 and 4,4, so a swap would not show there but would show elsewhere. Every other caller of the old account.BitUtils names also has to move, or the build breaks.

A test should pin down the byte-level behaviour. It should check that decodeTemperature yields the low nibble of data[4] plus 16, that decodeFanMode and getCompressorFlag return the expected fields for known bytes, and that setBits writes the temperature and light fields into the expected bit positions. It should also check that a frame with a bad checksum is rejected.